The camera engine's orientation detector never reports how the phone is turned. Its listener is built without any way to reach the device's sensors, so rotating the phone publishes nothing. Turning the phone onto its side should publish the matching rotation to observers of its live data.

Right now `OrientationListener` takes no arguments and hands `null` to `OrientationEventListener`. The platform class needs a context to look up the sensor service. With `null` it probably fails at construction or never registers for accelerometer events, so `detector` never sees a reading. `OrientationDetector2` also keeps the listener in a `lateinit` field that something outside has to fill in, and forgetting to do so throws. I'll give the listener a `Context` constructor parameter and pass it to the superclass. I'll also let the detector take a `Context` and build its own listener, wiring `detector` to itself. That removes one of the two fields that callers must remember to set. Only `liveData` still has to be assigned before `startListening`.

Every place that constructs the detector or the listener now has to supply a context, so those call sites need a look. A Robolectric test should add a shadow accelerometer and build the detector with the application context. It should observe the live data, feed gravity vectors for 270 and then 265 degrees, and assert that the published value is 90.